The ad model classes each parse their JSON keys through a string decoding helper, but the helper lives in several places under different names. This one uses `util.StringDecoder`, a sibling model uses `decoder.StringDecoder`, and the account manager uses an `app.util4` helper with a `decode` method. Keeping several copies in step is fragile: if one behaves differently, the keys it produces no longer match and parsing quietly misses fields. Every parser should use one shared decoding helper so key lookups behave the same everywhere, and the parsed results must not change.

Right now `AdContent.jsonToObject` gets every JSON key by calling `util.StringDecoder.decryptString(byte[], byte[])`. It uses the result once for the `has` check and again for the `optString`, `optInt` or `optJSONObject` read. That covers `title`, `text1`, `text2`, `text3` and `adCode`, plus the nested `topButtonInfo` (data, text, able, isVideo) and `closeButton` (visible, time, data) blocks. The calls to `contentLong` and `contentText` between the reads have nothing to do with decoding, and I leave them alone.

The trouble is that the same job is done by different classes. `AdPanel` also imports `util.StringDecoder`. `AdDataModel` imports `decoder.StringDecoder`. `UserAuthManager` imports `app.util4.StringDecoder` and calls `decode`. Each parser depends on its helper producing exactly the right key string. If these copies drift apart, a lookup goes wrong without any error: `has` returns false, and the field stays null or zero.

I am settling on a single class, `app.util4.StringFogDecoder`, with the method `decryptString(byte[], byte[])`. I considered keeping `util.StringDecoder` as the canonical class, since most model classes already call `decryptString` on it. But the auth code already imports its helper from the `app.util4` package, so putting the shared helper there keeps it with the other utilities. Using the `decryptString` name keeps the model files to a plain rename. The only place that needs a method rename is `UserAuthManager`, which moves from `decode` to `decryptString`.

In this file the work is mechanical. I replace the import, then point each `StringDecoder.decryptString` call at `StringFogDecoder.decryptString` with the same byte array arguments. The control flow stays the same: the null checks on the nested `JSONObject`, the order of assignments, and the interleaved helper calls. The one real risk is behavioural. For every input pair, the new helper must return exactly what the old one returned. Otherwise each `has` guard turns into a silent skip. I'll compare the implementations before I remove anything.

Other files have to change as well. `AdPanel`, `AdDataModel` and `UserAuthManager` need the same swap. For `UserAuthManager` that also means the request keys and the URL argument to `doPost`, and that file swaps a `LoginResponse` import for `UserInfoParser` too. I still need to search the project for any other references to `util.StringDecoder`, `decoder.StringDecoder` and `app.util4.StringDecoder`. Only once nothing references them can the old classes probably be deleted, and a build will confirm there are no leftover imports.

For tests, I want a case that calls `jsonToObject` on a representative payload and checks that each field comes through. That means the string fields, the `topButtonInfo` and `closeButton` sub-objects, and their int fields. A second case should have a nested key that is present but whose value is not an object. There, `optJSONObject` returns null, and `topButtonInfo` or `closeButton` should stay unset without an exception. Finally, a small check that the old and new helpers give the same output for the same inputs would lock in that switching decoders changes nothing about parsing.